When I pick readings in the history screen and delete them after switching or reloading a month, they stay in the list, even though the delete is sent to the server. Deleted readings should disappear from the list right away, whichever month is loaded.

Today the delete handler calls bleBeans.removeAll(selectList) and bleBeanList.removeAll(selectList). That relies on BleBean equality, which is probably plain identity. After a month reload the lists hold fresh objects, so the selected entries may no longer be the same instances and nothing is removed. The adapter is still notified, so the screen keeps showing the readings. Overriding equals on BleBean would affect every other user of the class, so I would rather match locally by timestamp, comparing getDate().getTime(). I collect the matching elements from bleBeans and then remove that exact set from both lists.

There are edge cases. Two readings with an identical millisecond timestamp would both go, which I accept. A null date would throw, and that still needs a look. Removal still happens before batchDelete with no rollback. The id string built afterwards still uses selectList. A test should delete two readings after a month reload and assert they are gone from the list.